The screen base class that our ViewModels extend cannot be used from normal code. It extends and calls types and methods with short, meaningless names (the ViewModel teardown is `w()`, the callback hooks are `c()` and `r()`, the property delegate uses `c`/`d`), so it does not line up with the real ViewModel, data-binding Observable, navigation and coroutine Flow APIs. I want it to subclass `ViewModel`, implement `Observable` and our event channel under their real names, and have the insets property and navigation work with real types. Screens written in Kotlin and Java need to build on it.

Today `BaseScreen` extends `g0_2` and implements `PropertyObservable` and `EventChannel<BaseAction>` through members typed as `i_2`, `i_2.a_2`, `o_2`, `l_2`, `c_2` and `g_2`. It forwards everything to two delegates, `bindingDelegate` and `eventDelegate`. The teardown hook is `w()`, which closes the event channel. The callback add and remove methods are `c()` and `r()`. The `insets` property reads and writes through `insetsDelegate.c(...)` and `.d(...)`, keyed by entry 0 of `$$delegatedProperties`. None of these names match `ViewModel`, `Observable.OnPropertyChangedCallback`, `NavDirections`, `KProperty`, `ReadWriteProperty` or `Flow`. The binding package now uses real types such as `Observable`, `ReadWriteProperty` and `Flow`, so this class no longer fits its own interfaces.

The fix is to use the real types throughout. `BaseScreen` extends `ViewModel`, and `w()` becomes an override of `onCleared()` that still closes `eventDelegate`. I widen it to public, which Java allows, and keep `close()` doing the same thing. The callback methods become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, so the class is a proper data-binding `Observable`. `notifyPropertyChanged` and `notifyChange` take an `Observable` sender, and `PropertyObservableImpl` passes that sender straight on to its `PropertyChangeRegistry`. `navigate` takes `NavDirections` and still offers a `NavigationActionHandler`. `getEvents` returns `Flow<BaseAction>`.

For the insets delegate I call `DelegateFactory.bindable(owner, initial, ids, onChange)` with its four real parameters. I drop the trailing bitmask and the extra `4`. Those were a default-argument calling pattern that the new factory does not have, since it is a plain `@JvmStatic` method. For the same reason, `InsetsValues` is built with nine explicit nulls and no mask. Its constructor presumably changes to match, and I still need to check that. I considered keeping a synthetic default-argument overload so the old call shape survives, but that only carries the unreadable form forward.

The `$$delegatedProperties` entry has to be a real `KProperty` for `ReadWriteProperty.getValue`/`setValue`. Earlier it came from `PropertyReflection.mutableProperty`. The replacement factory I reach for is referenced by its fully qualified name, `com.alvolio.app.delegate.DelegateFactory.create`, which clashes in simple name with the imported `binding.DelegateFactory`. I still need to check that this class exists and returns a `KProperty`. The descriptor string it receives also still needs a look.

There is one behaviour detail I want to keep in mind. `bindable` is built on `ObservableProperty`, whose `afterChange` runs on every write without comparing values. So every `setInsets` call notifies property id 12, even when the insets are equal. The owner passes itself as the sender, so bindings see the screen rather than the delegate. `onChange` is null here, so nothing runs before the notification. Other code has to move with this: `NavigationActionHandler` now takes `NavDirections` and no longer implements `FragmentAware`. The fragment and activity helpers that collect `getEvents()` must also compile against the new signatures, as must any subclass that overrode `w()`.

A test should pin down several things. `setInsets` followed by `getInsets` returns the same value, and the initial insets are all null. A callback added with `addOnPropertyChangedCallback` receives property id 12 with the screen itself as sender, and stops receiving it after `removeOnPropertyChangedCallback`. `onCleared()` closes the event flow so collectors complete. `navigate(directions)` emits a `NavigationActionHandler` carrying those directions on `getEvents()`.